The preferences test that checks switching the sync language builds the list of possible answers and reads the displayed answer by hand. It repeats the same resource lookup and view cast that the main activity tests also spell out. That copy-paste makes the tests noisy and easy to let drift apart. The test should read as a plain statement of intent, with unchanged behaviour and assertions.

Right now choosingALanguageRestartsMainActivityWithItsAnswers grabs the English answers with Arrays.asList over getStringArray(R.array.mAnswers) from the settings activity. After restarting MainActivity and tapping ball_image, it casts textView1 to a TextView and reads its text. Then it asserts the shown answer is in the new language's mAnswers and not in the English list. MainActivityTest does the same lookup and read. Both test classes extend BehindCheckTest, so the shared base is the natural home for two small static helpers. One takes a Context and returns the answers list. The other takes a MainActivity and returns the displayed text. Taking a Context matters here, because the English list has to come from the AppPreferences instance before the language change, not from main.

Once the helpers exist, this file no longer needs its TextView and Arrays imports, so those go. I'll call the displayed-text helper twice rather than keep a local. That is fine because nothing between the two assertions changes the label. The test still has to pin down the same thing: after picking the second language item, a click on the restarted activity shows an answer from that activity's own array and none from the English one.